The menu activity registers itself as an observer of the process lifecycle but never unregisters. Every closed or rotated menu stays attached and keeps reacting to the app going to the background, so observers pile up. A closed menu should still mark the user offline once, and then stop following the app. A menu recreated by rotation should hand off cleanly to its replacement.

Right now the menu activity adds itself to ProcessLifecycleOwner's lifecycle during creation, and nothing ever removes it. Each destroyed instance therefore stays registered. On every app-level ON_STOP, onAppBackgrounded runs updateFriendStatus("Offline") and calls the matchmaker's onResume once per leftover instance. Each of those instances is also held in memory. A plain removal in onDestroy looks obvious, but it is too early. When the last activity finishes, the process ON_STOP arrives only after a delay, so a menu that is simply closed would unregister before the user gets marked offline.

So I split the two cases. If onDestroy sees isChangingConfigurations(), the new instance registers itself, and the old one removes itself right away. Otherwise the destroyed menu stays registered until onAppBackgrounded runs. There it checks isDestroyed() after doing its work and then removes itself. The sibling ActivityBackground class needs the same handling. The test should assert "Offline" after destroy and the observer count dropping by one. It should also check that a recreate leaves the count where it was.